The data-access class for the house_info table has parameters named str, strArr and i on its public query and update methods and on the private helper that picks which columns an update writes. A reader cannot tell which argument is the where clause, which is its bound arguments, and which is the column-set code without tracing the calls into SQLiteDatabase. Callers such as the property reordering screen pass these values, so the names matter to them. Please give these parameters meaningful names, with no change in behaviour, in line with the same cleanup in the other DAO and store classes.

Today findAll and findFirst take (String str, String[] strArr) and pass them straight through as the selection and selectionArgs of sQLiteDatabase.query on "house_info". findAll orders by house_number, and findFirst gives no ordering. update takes (String str, String[] strArr, SecurityState2, int i). It hands i to toValuesByType, which switches on it to choose a ContentValues set. Codes 0 to 10 are valid, and anything else yields null, which update turns into a return of 2. Nothing is wrong with the logic. The trouble is that the names say nothing: str and strArr read like arbitrary strings, and i could be an index or a count when it is a column-set code.

I am naming the pair selection and selectionArgs because those are the names of the SQLiteDatabase.query parameters they feed in findAll and findFirst. The CameraDao cleanup uses the same names for its delete, query and queryDistinctAddresses, so the DAOs stay consistent. For the int I am using type rather than something like columnSet or mode. The existing comments already call these "codes" and describe choosing by type, and toValuesByType carries "type" in its name. I am leaving local names such as sQLiteDatabase, arrayList and valuesByType alone to keep the change small and focused on method signatures. The Javadoc on findAll mentions str and strArr by name, and the comment in update mentions i. Both need updating to match, or they will point at names that no longer exist.

Parameter names are not part of Java call compatibility, so callers compile unchanged. HouseInfoRepository and any other users probably call these methods positionally. They still deserve a quick look, but only if one of them relies on the parameter names in comments or docs. The return contract stays exactly as it is: update returns 0, 1 or 2, and 2 covers both an invalid type and any other failure. PropertySwitchFragment's retry loop keeps depending on that.

Since behaviour must not move, a test should pin down the existing contract. findAll with a null selection returns every row ordered by house_number. findFirst with no match returns null. update with a type outside 0 to 10 returns 2 and leaves the table untouched. update with a where clause that matches nothing still returns 0.